The charts screen reached from the run history has no automated check that it actually counts the runner's runs. Requirement R10 says a run recorded offline and uploaded later must show up in the charts: in the bar for its day within the month view, in its month within the year view, and in the runner's overall total. Today nothing catches it if an uploaded run is missing from the charts, or if the year bars disagree with the total shown beside them. I want R10 covered the same way R9 already is, against the test server and using the same cached-run scenario.

The history test class covers R9 in a single test. That test logs the runner in against the test server and stores the token. It then writes a small route file into the cache directory and caches a 7.77 km run through RealmTools under "runningdata", the way the running screen does when it can't upload. After that it opens RunningDataListActivity and waits for the cache to empty and the run to appear in the list. All of that setup sits inline in the one test method.

R10 needs the same starting point: a cached offline run that the history screen uploads. I could copy the setup block into the new test, but two copies of the route file and the run fields would drift apart. Instead I'll move it into a private static helper that writes the route, caches the run and returns the RealmTools, so each test can still wait on queryRunningDataAll becoming empty. The helper writes a file, so it has to declare IOException. The R9 test then calls the helper, and nothing else in it changes.

The new test opens the history screen and waits only for the upload, meaning the cache is empty. It doesn't need to wait for the list row. Then it clicks show_chart and builds ColumChartActivity from the intent the server rule reports with nextStarted(). Every view switch reloads data, so after each click I wait for column_loading to be GONE before reading the ColumnChartView or total_kil_tv. I won't assert anything about the initial week view. Whether today's run lands in it depends only on today, and the seeded data may or may not fall in the current week.

For the month view, the number of columns should equal the actual maximum DAY_OF_MONTH for today's calendar. The column at today's day minus one should carry at least 7.77. I use "at least" rather than equality because a seeded run could fall on the same day, and the assertion shouldn't depend on the seed dates. The year view gets the same treatment. There should be 12 columns, and the current month's column should be at least 7.77. The sum of all twelve column values should also match the number shown in total_kil_tv, within 0.01 to allow for float rounding and the two-decimal text. That pins down that the bars and the label agree. It does not assert a fixed year figure that would break as the seeds age.

For the total view, I expect the label to read exactly "47.57", which is the four seeded runs plus the uploaded 7.77. This is the one place where an exact value is stable, since it doesn't depend on the date. It also proves the upload actually reached the server's totals rather than just the local cache.

Two edge cases bother me a little. If the test runs near midnight or at a month boundary, the uploaded run's finish date (System.currentTimeMillis) and the Calendar read afterwards could straddle the boundary. In practice the window is tiny, so I'll accept it. The test also needs new imports: View, Column and ColumnChartView from hellocharts, IOException, Calendar and List. The class comment should mention R10 alongside R9. The view IDs I rely on (show_chart, column_loading, charttest, total_kil_tv and the month, year and total buttons) probably exist in the layouts already, but I should check them before running.